Stored report rows whose data cannot be deserialized are never removed from the retry store. When the queue is rebuilt from the database, they are read again on every pass and stay there for good. Such rows should be dropped as soon as they are found unusable.

In ReportRetry, the loop that works through stored events deserializes each row's bytes into a params map. When the url is empty or the params come back null, it logs "Report failed , url or params is null." and continues. Nothing deletes that row. So every later enqueueDBEvents pass reads it again and fails again, and the store never drains. The fix is to call DatabaseAdapter.getInstance().delete(entity.getId()) before the continue. I could try to repair or re-serialize the row, but a row that cannot be read can never be sent, so deleting it is the only sensible step.

The test in ReportRetryTest should insert a row with junk bytes for its own url ahead of the real ActionLog event. It then clears the queue and calls enqueueDBEvents. It should wait until both urls have zero stored rows. It still asserts that the server received 2 requests and that the second body is the onPause action, so the bad row does not block the good one behind it.